Some imports in ImproveFragment sit at the bottom of the import block, after the kotlinx ones, instead of in sorted order with the other project imports. This breaks the import ordering used across the fragments and causes noise from import-order checks or IDE optimize-imports. The imports should be placed in their proper sorted position, with no change in behaviour.

Right now ImproveFragment imports ResetClockRunnable, NoOpRunnable and setSessionRemoteUuid at the very end of its import list, after kotlinx.coroutines.launch. That is probably because they were added in a hurry rather than placed where they belong. They are all under com.norlevik.ixrerel.ui, so I move them to sit right after com.norlevik.ixrerel.ui.MainActivity and before com.norlevik.ixrerel.utils.Data. There I sort them: the mainFragments entries first, NoOpRunnable ahead of ResetClockRunnable, then setSessionRemoteUuid. I keep this as a plain reordering and don't touch any code that uses these names.

Other fragments have the same stray-import pattern. CatalogueFragment has a misplaced DismissDialogListener and PlayFragment a misplaced setPresetRemoteUuid, so I fix those in the same pass to keep things consistent. Nothing here changes runtime behaviour. The only check needed is that everything still compiles and that an import-order lint or formatter pass reports no diff.